The view binding classes look up child views through several different helpers. They come from packages such as j1, binding and views, and they use a nonstandard R.ViewIds id class. The bindings should use the standard AndroidX view-binding lookup and the ordinary R.id identifiers throughout, so every binding is consistent with the library and with the rest of the project.

CallDialPoundLayoutBinding imports ViewFinder from j1 and resolves dial_number_text with ViewFinder.findChildViewById against R.ViewIds. Its sibling bindings do the same job through a ViewFinder from j1, binding or views, calling findChildViewById or find, and they also use R.ViewIds. The lookups behave the same way but come from three unrelated places. The id container is not the usual R.id. I want one supported helper, androidx.viewbinding.ViewBindings.findChildViewById, with ids taken from R.id. That is what the library's own generated bindings expect. I am not going to consolidate one of the local ViewFinder classes, because that would keep a private shim alive for no benefit.

The labeled missingId block and the null-check-then-break flow stay exactly as they are, so a missing view is still reported through id. I only change the import, the id reference and the lookup call. Some classes pass the id variable and others repeat the R.id constant; either works. The other bindings need the same edit. I still need to check whether anything else references R.ViewIds or the old ViewFinder classes before removing them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the id and expect the throw to name the missing view.